The banner pager adapter stores its list of ads in a field called imageIdList, and its constructors take a parameter with the same name. The list actually holds AdBean objects that come straight from an ad collection. It is not a list of image IDs, so the name misleads anyone reading or changing the adapter, including the comment that compares the loop count with the list's size. I want the field and parameters named for what they hold, with the comment updated to match. The adapter's behaviour must not change. This is part of a wider cleanup of misleading local names across the news-flow screens.

Today the adapter keeps a private List<AdBean> named imageIdList. Every constructor fills it, either from collection.ads or from a list passed in under the same name. Each constructor also sets size from the list at construction time. getCount returns Integer.MAX_VALUE when isInfiniteLoop is on and imageIdList.size() otherwise. The view-building code reads the current ad with imageIdList.get(getPosition(position)) and shows only the first entry of that ad's images. Nothing in the adapter treats the list as image IDs. The name looks like a leftover from an earlier stage, and it now actively misleads. The comment on size, in particular, explains that size can differ from imageIdList.size(), which makes it sound as if two different kinds of data are being compared.

I'm going to rename the field to ads. That matches collection.ads, which is where half the constructors get it, so the name lines up with the source. I also considered adList or keeping the old name with a clarifying comment. A comment would leave every use site still reading wrong, and ads is the shortest name that agrees with the AdCollection field. I'll rename the constructor parameters too, so each constructor reads this.ads = ads and this.size = ads.size(). The Javadoc on size will refer to ads.size() so it stays accurate.

The field is private, so no other class should reference it directly. Renaming a constructor parameter doesn't affect callers, because Java matches arguments by position. I still need to check that the project compiles cleanly, since the adapter has several overloaded constructors. The distinction between size and the list's size has to survive exactly as it is. size is set only at construction and through setSize, and it feeds the infinite-loop modulo. getCount must keep using the live list size when the loop is off. I won't touch getPosition, setSize or the infinite-loop flag. The handling of ads with no images, which keep whatever the recycled view last showed, also stays as it is. That is outside the scope of a rename.

The same cleanup covers neighbouring code with similarly misleading locals. In the recycler fragment, item1 becomes item, adBatss becomes batch, and the loop variable adDate becomes ad. In the video holder, cardlogo holds play_url and becomes playUrl. In the photo fragment, dot is really the index of the last slash and becomes slash. In the news-flow fragment, netError is the header row and audioData is the ad request, so they become header and adsData. Each of these is purely local and changes no logic.

There's no new behaviour to test, so a test should pin down that nothing moved. With the loop off, getCount should equal the number of ads in the collection. With the loop on, it should be Integer.MAX_VALUE. Binding a position should use the ad at getPosition(position). If the project has an existing adapter test or a quick instrumentation check of the banner, running it before and after the rename is enough. A successful build across all the constructors is the main guard.